The logged-out full-screen error fragment cannot use its data binding. The base binding class does not compile against androidx data binding, and there is no way to inflate the logged-out error layout through it. The fragment should be able to inflate and bind that screen normally.

Right now AbstractTextButtonBinding imports ViewDataBinding from a plain databinding package rather than androidx.databinding. Its constructor also calls super with the arguments in the wrong order: NO_INCLUDE first and the component last, when ViewDataBinding expects component, root, then the local field count. ErrorBinding's generated overrides also use unclear short names such as f, q, m and x, so the class does not satisfy the real ViewDataBinding contract. I need to move to the androidx import, fix the super call, and give the fragment a static inflate entry point. The fragment now aliases AbstractTextButtonBinding as FragmentLoggedOutFullScreenErrorBinding.

The inflate method goes through ViewDataBinding.inflateInternal with R.layout.fragment_logged_out_full_screen_error. It does not build an ErrorBinding directly, so the mapper stays the single place that checks the layout tag. That means DataBinderMapperImpl must map the layout id and the tag "layout/fragment_logged_out_full_screen_error_0" to ErrorBinding. Any other tag should still raise IllegalArgumentException. ErrorBinding needs the real method names, mapBindings, setRootTag and requestRebind. A test should inflate the layout and check that the result is an ErrorBinding with messageText and actionButton set, and that a bad tag is rejected.